The hand-maintained ButterKnife view binders, starting with the one for GoodsListActivity, are cluttered with casts that change nothing, such as wrapping findRequiredView results in (View). The casts make the binders noisy and inconsistent. The bindings should read cleanly while binding and failing exactly as they do now.

In the GoodsListActivity binder, both mRecyclerView and mRefreshLayout take the result of finder.findRequiredView, cast it to View, and pass it to finder.castView. Since findRequiredView probably already returns View, that cast does nothing. The real type check happens inside castView, which probably infers the target type from the field it is assigned to. That same inference is why explicit casts like (TextView) or (FrameLayout) on castView results in other binders are unneeded. I am dropping only the cast and keeping the id and the "field '…'" description strings as they are, so error messages on a missing or wrong-typed view stay the same.

This is the same cleanup I am making in the GoodsDetail, ForgetPwd, Search and Setting binders. In those files, imports that only the removed casts used, such as TextView or FrameLayout, have to go too, but only where nothing else still uses them. This file needs no import change that I can see. The check that matters is that everything still compiles, which proves the generic inference works. Beyond that, a binding test should confirm that both fields end up bound to the right views.